The composable classes in the puzzle UI package compare values and check parameters through an unclear helper, jd.k_2, with single-letter methods a and e. A reader cannot tell from the call site that a(x, y) is a null-tolerant equality test or that e(scope, "$this$BoxWithConstraints") is a not-null parameter check. This makes the list row, message, hint, quote and reward code hard to review. The calls should use the standard, well-named Kotlin runtime helpers. Behaviour must stay exactly the same: same selection, avatar, divider and doubt-meter decisions, and the same key updates.

In ListRowComposable, and in the other puzzle UI classes that change with it, every equality decision goes through jd.k_2.a. That covers whether a thumbnail's piece id matches the selected piece's id, whether the last message came from the current author, whether a thread's side is "her" and its who is not "group", and whether a character's lane is "her". It also covers the recurring guard that rewrites a compound key only when composer.S is set or composer.Q() differs from the boxed key. In RewardBurst and QuoteContent, jd.k_2.e guards the receiver scope with a label such as "$this$AnimatedVisibility". The comments around the equality calls describe them as plain equality, but the method names say nothing, so every reader has to work that out again.

The fix is to spell these out as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each affected file then needs an import of Intrinsics. Before switching I still need to confirm that jd.k_2.a really is null-safe equality and jd.k_2.e really is a not-null parameter check with the same message. The comments and the way the arguments are built strongly suggest it, but if either helper differed, the rename would change behaviour.

I could use java.util.Objects.equals, which the code base might also allow. Or I could rewrite the string comparisons as "her".equals(thread.getSide()). I prefer the Kotlin intrinsics. They are the named form of what these calls are used for, they cover both the equality and the parameter-check cases with one import, and they leave the structure of every expression untouched. Flipping operands on the string comparisons would mix two styles, and it would invite mistakes in the negated conditions such as the "group" test.

Nulls are the edge case that matters. Several comparisons pass a deliberate null on one side: the last message's sender when the list is empty, and a character's lane when the character is unknown. The result has to stay false against a non-null author or "her", so the avatar flag stays true and no doubt meter is drawn. The key guards compare an Object from composer.Q() against Integer.valueOf of an int. That has to stay value equality, not identity, or large hash keys would be rewritten on every pass. MessageContent and MessageRow rely on the same helper for sender changes, the "sys" kind, the date divider and the "hush" app check. MessageRow computes the divider test twice and both copies must keep giving the same answer.

This is not confined to this file. HintScreenContent, MessageContent, MessageRow, RewardBurst, QuoteContent and RewardsCard all need the same substitution and import, and probably further classes in the package do too. I should search the whole project for remaining jd.k_2.a and jd.k_2.e uses. That way the package ends up consistent, and no file is left on the old helper. Whether jd.k_2 can then be dropped depends on callers elsewhere, which still needs a look.

Tests should pin down the unchanged decisions. A selected thumbnail is highlighted only when the ids match. The avatar flag is true for an empty thread and false when the last message is from the author. The doubt meter appears only for side "her", who not "group", and lane "her", and is absent for an unknown character. A date divider shows on the first message and on a day change. The composition keys are not rewritten when the stored Integer equals the new one.